Every screen that parses a server response repeats the same try/catch around Gson, turning a JsonSyntaxException into a null parser. This duplication is easy to get wrong when a new screen is added. All screens should get the same null-on-bad-JSON behaviour from one shared place.

In GetSheduleExamAttendedListActivity's onPostExecute, the code calls gson.fromJson(mResponse, GetAttendedExamParser.class) inside a try block and sets the parser to null when a JsonSyntaxException is thrown. A null parser then leads to the "No data found." toast. Splash, login, profile, schedule list, result, package and report screens wrap their own parse calls in the same block. I will move that logic into a generic helper in CommonMethod. It takes the Gson instance, the response string and the target class, and returns the parsed object or null. Each screen keeps its own Gson and its existing null check, so the branches that come after stay the same.

Each caller now calls CommonMethod.fromJson and no longer imports JsonSyntaxException. The helper probably needs to return null for null or empty input, the same as Gson does now, and to catch only JsonSyntaxException so that other failures still surface. Tests should pin down three results: valid JSON parses into the class, malformed JSON returns null, and null input returns null.